Deleting a call from the call journal works, but afterwards the app shows the generic config/view screen. The user loses their place in the journal. After a delete, the user should get a confirmation and then see the same journal page without that call, as deleting an SMS already does.

Right now SendMessage.run sets progress, then gets the ClientState from W1Midlet.getDatabase and passes its config to CallbackService.deleteCall. It then finishes the wait screen with createViewScreen built from that config. The class comment describes that behaviour. The SMS delete task takes a different route: createAlertFor sets the previous screen to the rebuilt history page and returns a "SuccesfulDelete" alert. For calls I want the same shape, so I'll finish with a call-specific alert builder that is given the same state's config after the delete. It should probably set the journal page as the previous screen and return the alert. I'm doing it this way rather than reusing createViewScreen, which only shows the view.

The accessor rename from getDatabase to getCallState goes across the call tasks, and the SMS accessors get matching names. Any remaining caller of getDatabase still needs checking. The setProgress(80) after finish stays where it is. A test should pin down that deleteCall gets the session text, the number and state.config. It should also check that finishing yields an alert whose dismissal lands on the refreshed journal page.